The progress-dialog helpers are split across two utility classes. Some callers use AppUtils and others use AccountUtils, under different names. Status saving should show and dismiss its progress dialog through the same account utility helpers that other screens use, so there is one consistent entry point.

In StatusSaveListener, the save task calls AppUtils.showProgressDialog(adapter.activity) in onPreExecute and AppUtils.dismissProgressDialog() in onPostExecute. Elsewhere, AccountUtils exposes showProgressDialog and dismissProgressDialog, and RecordActivity$3 and the new PartnerProgramActivity already go through it. I'm moving these two calls to AccountUtils, which matches how UserListAdapter is being updated. I'm not adding a wrapper around AppUtils, because that would keep two names for the same operation. The result handling stays as it is: it casts asyncTaskResult to Boolean, and local state changes only after the task reports success.

The dialog's lifetime has to be unchanged. It is shown before the task runs and dismissed before the result is checked, so a failed save must not leave it open. I still need to check whether anything else uses the AppUtils versions, and whether AccountUtils keeps a single dialog reference so that dismiss closes the one show opened. A test should cover show followed by dismiss, on both the success path and the failure path.